The service-card binding base still imports ServiceItem from the unclear package T8, and its comments refer to methods by cryptic names like e() and n(). It should use the real ServiceItem package and name the methods it means, so the binding classes compile together and are readable.

ContentBindingBase holds a ServiceItem viewModel, the card's views and four click listeners. It passes 4 to the ViewDataBinding super constructor. Right now it imports ServiceItem from T8. Its javadoc puts the binding logic in e(), and the constructor comment ties the 4 to the four local field ids (0 to 3) that SalonDetailBinding2 handles in n(). The subclass SalonDetailBinding2 is moving to app.booking.cart.ServiceItem, which has getters like getTitle() and getExpanded(). It is also switching to the real databinding method names: executeBindings, invalidateAll, onFieldChange and updateLiveDataRegistration. If the base keeps the T8 type, the viewModel field's type and the subclass's import stop matching, and the code no longer compiles.

So I am changing only the import and the two comments. The field, the constructor signature and the count of 4 stay as they are. I considered keeping T8 behind some alias, but there is no reason to keep a second name for the same type. Other users of T8.ServiceItem probably need to be checked too. A compile of the binding package, plus a test that inflates item_product through DataBinderMapperImpl, should confirm that SalonDetailBinding2 builds and binds a ServiceItem.